In the Commander class, the private static field that stores the most recently requested lock duration is named like a compile-time constant (all caps) even though it is reassigned whenever a lock is requested. That misleads readers into treating it as fixed configuration. It should carry a name that reflects mutable, last-requested state. Behaviour stays unchanged.

Right now `MINUTES_TO_LOCK` starts at -1, is overwritten with `minutes` each time the bike lock command string "SERV_4_" + min is built, and is returned by `getLastValueOfMinutesToLock()`. Uppercase snake case is the convention for `static final` constants, like `PEDELEC` and `EOL` next to it. So anyone scanning the field list could assume it never changes, or hesitate to see it mutated. The fix is a rename to lowerCamelCase that says what it holds, the last minutes-to-lock value, to match the getter's wording.

The field is private, so only this class's own references need updating: the declaration, the assignment in the lock request path, and the getter's return. The public getter's name and contract, including -1 when no lock has been requested, stay the same. Callers elsewhere need no change. There is no behaviour to test beyond confirming the getter still returns -1 initially and the last requested minutes afterward.